Several Robolectric test classes turn the device's network off and back on by repeating the same ConnectivityManager shadow boilerplate. One class keeps a private helper for it, and another has an odd wrapper just to reach the application. The duplication is noisy and easy to get subtly wrong. Tests should simulate going offline and restoring the network in one consistent, readable way.

Today AppointmentsTest gets the ConnectivityManager from RuntimeEnvironment's application, saves the active NetworkInfo, sets it to null through Shadows.shadowOf, clicks finish, checks the connection dialog, then restores the saved info. CurrencyRatesTest and PlanVisitTest do the same inline, and PlanVisitTest fetches the manager from the activity instead of the application. StartTest uses a private RuntimeEnvironment_application wrapper whose naming is unclear. TrackDeliveriesTest already has a private network(NetworkInfo) helper that sets the network (null meaning none) and returns the previous one. That is exactly the shape every caller needs, so I'll move it into the shared AppRun base as a protected static method and delete the copies. A separate save-then-restore pair would be clumsier than one call that returns the old value.

Each test then calls network(null) and keeps the result, and later calls network(saved) to restore it. StartTest drops its wrapper and ignores the returned value. After that I need to remove the imports that are no longer used, and keep Shadows and RuntimeEnvironment where other code in a file still uses them. Behaviour shouldn't change, so the existing connection-dialog assertions in these tests are the check.